On the book word list screen, when a phone call comes in during continuous playback, reading pauses but never picks up again after the call ends. The user has to notice and press play again. Wanted: if the ring interrupted playback, it should continue once the phone is idle. It should stay paused if the user had already paused, or if only single-tap reading was active. The screen also needs to keep building against the renamed shared helpers for settings, theme, strings, dialogs, the player and call monitoring. In the "update content" prompt, the mark-word cancel action should take effect as well.

Right now `PhoneCallListener` in this activity calls `pausePlay()` from `onRinging`, and `onIdle` is empty. The comment says it plainly: playback pauses on ring and never resumes. For someone running through a word list hands-free, that means the list silently stops after any call. The cause is simply that nothing records whether the ring was what stopped playback, so `onIdle` has no basis for restarting.

I'll keep a flag on the listener and set it in `onRinging` before pausing. It is true only when `playMode` is not `PlayMode.SIGGLE_DIANDU` and `paused` is false, meaning continuous playback was actually running. In `onIdle`, if the flag is set, I clear it and call `startPlay()`. Resuming unconditionally on idle would be wrong for two cases. A user who paused on purpose would be surprised by audio restarting. Single-tap reading has no ongoing sequence to continue. I also considered having `onIdle` check the current state instead of using a flag, but after `pausePlay()` the state looks the same whether the user or the call paused it, so the flag is needed. The related fragment's `PhoneStateCallback` is getting the same field, so the two screens should behave alike.

Most of this file's work is keeping up with renames elsewhere:
- `ContentAccess.ResultCallback` becomes `TaskExecutor.ResultCallback`.
- The listener interface is now `CallStateMonitor.CallStateCallback`.
- Call monitoring registration moves from `AppConfig.callStateMonitor` to `AppConfig.applicationLike`, for both register and unregister.
- `UiUtil.getColor`/`getString` become `getColor2`/`getString2`.
- The layout choice uses `UiUtil.isWifiConnected`. The name is unclear for a day/night decision, but `ReadSettingView` and `BookCatalogActivity` now use the same call for the same choice, so I follow that.
- `settingView.isShowing()` becomes `isPanelShown()`.
- `SettingDao.getUpdatePromptTime`/`getEnqueueTime` become `getText6Value`/`getText7Value`.
- The player callbacks become `onPlayState`/`onPlayMode`.
- The animation listener class becomes `BookWordReadSettingListener2`.

The `SettingRow` fields are renamed too, so `readCount`, `fontScale`, `playInterval` and `autoRead` now read `styleTextColor`, `styleSpacing`, `styleBackground` and `styleSound`. I'll update the comment so it still states which reused field holds what.

The update prompt has a real bug. It calls `setCancelListener` twice, and the second call overwrites `MarkWordClickListener`, as the existing comment admits. I'll keep the mark-word listener on cancel and move the other listener to `setDismissListener`, using `BookWordCancelListener2`. Then both take effect. The two download-prompt dialogs in the earlier branch also switch their cancel handlers to `setDismissListener`. I still need to confirm that dismiss fires for back-press and outside-touch the way cancel did, so those paths keep resetting state.

Two small structural things go along with this. `startPlayback` becomes a package-visible `final` method, and `BookPagerAdapter` gets an explicit reference to the enclosing activity. Probably the helper listener classes and the adapter need to reach it. I should check that nothing overrides or shadows `startPlayback` after the visibility change.

Tests should pin down these cases:
- A ring during continuous playback pauses, and idle resumes from the current position.
- A ring while the user had already paused leaves it paused after idle.
- A ring in single-tap mode does not start playback on idle.
- An idle without a preceding ring does nothing.
- For the update prompt, cancelling triggers the mark-word listener and dismissing triggers the download-cancel listener, rather than only one of them.
- The activity still registers and unregisters the call listener through `AppConfig.applicationLike` across onCreate and onDestroy.